Each channel's playback pane has a load/save area, but it is empty, so there is no way to put a different sample into a channel from its pane. Refreshing the pane also does not help: it comes back showing the values the widgets were first built with, not those of the channel's current sound. I want a "Load" button in each channel pane that loads another sample into that channel. After loading, the pane should show the new sample's values, such as its length and repetition time, so the sequencer can be fed new material without restarting.

Today `GUI_CanalPlayBack` fetches `canal` and the sound once in its constructor. `initialize` adds whatever `getJPanel1` returns, and `getJPanel1` builds its panel only the first time it is called. `refresh_gui` calls `removeAll` and then `initialize`, so it re-adds the same panel with the same widgets. That avoids a duplicate panel, but nothing is rebuilt. The load/save panel is created with a `GridBagLayout` and no children.

The plan is to have PlayBack load a new sample into the existing channel and sound objects, not swap in new ones. The references held by the pane then stay valid, and only the widgets that show derived values go stale. So `refresh_gui` should drop the cached `jPanel1`, `jTextField_MODDED_LENGHT` and `jTextField_REPETITIONTIME` before calling `initialize`. The lazy getters then build them again from the current values. I could instead write into each existing widget, but rebuilding reuses the existing construction code and cannot miss a field. I need to check every lazily cached widget under `jPanel1`: any I don't clear will keep its old value. The Load button is created fresh on every `getJPanel_LoadSave` call and its listener calls `load_sample`, so it needs no field or reset. I also need to confirm that `load_sample` exists and triggers `refresh_gui` after loading.

A new sample can produce values the rest of the app hasn't seen, for example a zero repetition step. The sequencer shades rows with `z += rep`, which never advances when `rep` is 0. That loop should step by at least 1. If the tempo divider changes, the Swing timer in `Thread_Sequenceur` also has to pick up the new delay, not keep the value it read at start. Those fixes probably belong to the same piece of work.

A test should check three things. After a refresh the pane has exactly one copy of the main panel. The length and repetition fields show the sound's new values, not the old ones. Clicking Load reaches `load_sample`. A sequencer paint with a repetition of 0 should finish without hanging.